The seat list on the game table no longer matches the seat, player and avatar models it works with. It still uses their old member names, so it doesn't build. Bets must be stored on and cleared from each seat's current bet, and a seated gamer recorded as the seat's current player. Player updates must bind the avatar and use the player's text color, so the table shows seats, bets and nicks correctly again.

Today `SeatViewList` treats the seat's `uid` field as the bet. `resetAllSeats` zeroes it on every seat before resetting each view, and `updateSeatBet` writes the passed value into it before calling `updateBet` on the seat view. Seating a gamer assigns `it.player` and marks the seat `TAKEN_SEAT` before rebinding. On a player update the code calls `avatar.bindPlayer` and copies `player.topTextColor`. The models now expose `currentBet` on `GameState.PlayerSeat`; the new lobby manager fills that field from the i64 points it reads for each seat. They also expose `currentPlayer`, `bind` and `textColor`. So the view has to follow those names. Adding alias properties on the models would leave two names for the same state, so I'm not doing that.

Behaviour should otherwise stay the same. Seats outside the list are still ignored. A missing payload or seat view still skips the update. The censored-nick comparison, which writes again when the nick is null, is unchanged. I'm keeping `updateSeatBet`'s `uid` parameter name so callers don't change, though the name is unclear for a bet amount. `SeatView.updateBet` probably reads `currentBet` now and still needs a look. Tests should pin down three things. Reset sets every seat's `currentBet` to 0. `updateSeatBet` stores the value and refreshes that seat's view. Taking a seat sets `currentPlayer` and the taken state.